The einvoice order details rows, ZipCodeRow among them, cast their remembered semantics lambdas to a function taking `getDefaultPropertyName`, a type whose meaning is unclear. What they really receive is Compose's semantics receiver. The same mistake recurs in the other rows and in the customership and amount layouts. The signatures should state the real Compose type so readers and the type checker both see what these lambdas receive.

In ZipCodeRow, the empty-semantics lambda is remembered through the composer. The code then casts it to `Function1<getDefaultPropertyName, Unit>` and passes it to `JsonSubTypesType.appendSemantics` with merge set to true. The description lambda gets the same cast before `RemoteActionCompatParcelizer` combines it. `TestTags.withTag` then tags the result "einvoiceOrderDetailsZipCode". These lambdas are semantics blocks, so the receiver is really `SemanticsPropertyReceiver`. The current name hides that, and the cast is only unchecked because of erasure.

My fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it as the type argument in both casts. I'll leave the remember logic, the `changed` check on the description and the tag alone. I could instead keep the odd alias and document it, but spelling out the real Compose type is clearer and lets the compiler check calls. The same replacement has to happen in InvoicingSubjectRow and InvoiceReferenceLambda. It also reaches the customership helpers, whose `emptySemantics` and `labelSemantics` parameters change type, and the amount-row lambdas. Other users of `getDefaultPropertyName` probably exist and still need a check. A test should check that the zip code node keeps its merged semantics and description and still carries the "einvoiceOrderDetailsZipCode" tag.